The patient and user interfaces carry duplicate names for the same check: `hasSecurityPoint` alongside `checkAccess` and `checkPermission`, plus `getLocaleCode` alongside `getLocale`. Callers mix these names, so a reader cannot tell which call to use. Drop the aliases so each check has one name.

Right now `IPEPatient.hasSecurityPoint` is a default method that only calls `checkAccess`. `IPEUser` has three default methods: `hasSecurityPoint` and `checkAccess` both call `checkPermission`, and `getLocaleCode` returns `getLocale()`. The aliases change nothing about behavior. They just let component access checks such as `TestResultDetailComponentAPI.getAccessStatus` use a name that differs from the declared method. I am removing the defaults rather than deprecating them, so the interfaces end up with one name per check.

Every caller has to move to the real method. Patient callers switch to `checkAccess`: the LABS check here, plus the test results, problem list and care team components. User callers switch to `checkPermission` or `getLocale`: `DeliveryMethodParser`, `TaskDisplayUtil`, and the blob image service. Behavior stays the same. That includes the inverted DENY checks, which return MISSING_SECURITY when the point is present. I still need to check any other callers and implementers that are not in these files. The existing access-status tests should keep passing unchanged. They should pin down MISSING_SECURITY both when LABS is missing and when a DENY point is present.